The second carry pass in FieldMath's normalisation truncates the folded final carry to 16 bits when adding it into limb zero. Whenever that sum falls outside 0..65535, the element's value is silently changed, corrupting later field results. The fold must preserve the value modulo the field prime.

After copying base into o and calling reduce, the code runs a carry pass over the 16 limbs. Each limb becomes o plus carry plus 0xFFFF, carry is taken from the high part, and the limb keeps the remainder. The carry out of the top limb is then folded into o[0] as 37*(carry-1)+(carry-1), which is 38*(carry-1). That is right because 2^256 is congruent to 38 in this representation. The trouble is that the result is masked with 0xFFFF and cast to int. If o[0] plus the fold goes negative or reaches 65536, the mask drops bits that carry real value, so the element no longer matches its input modulo the prime.

I will add the fold into o[0] in full and drop both the mask and the cast. o is probably long[], since the sum is stored without a cast, but that needs a quick check. Limb zero may then sit slightly outside 16 bits, but the value stays correct. I still need to check that every caller runs further carry passes or a final reduction before it relies on limbs being strictly 16-bit. I will also fix the comment above the loop to match the new behaviour.

A test should use inputs where the final carry differs from 1, so the fold is nonzero, especially ones that push o[0] below zero or past 65535. It should compare the packed results against a big-integer reference computed modulo the prime.